The MCQ_Test7 quiz screen opens a new database cursor every time it selects data or moves to the next question, and it never closes the old one. Cursors pile up during a test, and neither the cursor nor the database is released when the screen goes away. That wastes resources and can trigger warnings or failures on longer sessions.

Right now SelectData runs a rawQuery on GK_Test_Que7 and assigns the result to the cur field. nxtmtd does the same with a WHERE on GK_Que_No. Whatever cursor cur held before is simply overwritten and never closed. Each question step therefore leaks one cursor, and the db handle also stays open after the activity ends. I want each of those two assignments to close the existing cursor first, guarded by a null check because on the first call cur has not been set yet.

For teardown I'll override onDestroy to close cur and db, each null-guarded, and then call super.onDestroy. I'd rather not close cursors after every read, because other methods probably still read from cur after it has been positioned. I also need to check whether Restsrt_Mtd or any other spot reassigns cur without closing it first. A test should step through several questions and confirm no cursor-leak warnings appear, then finish the activity and confirm cur and db end up closed.